The `@page` resolution code has fallen out of step with the rest of the rendering layer. Documents are now created with `DocumentContext` instead of the old browsing-context implementation, and the helpers it uses for length comparison and rendering-options copying have moved as well. As it stands, the at-page resolver won't compile against the current APIs, and the context cast could fail at run time. Rendering with named, left/right and first-page `@page` rules should work exactly as before, for both HTML and SVG documents. Only the outdated references should be corrected, with no change to layout behaviour.

Today `AtPageResolver` reaches the CSS engine in two places. `applyNamedPageRules` casts `doc.getContext()` to `BrowsingContextImpl` to open a `RenderingScope`. `applyPageKeyRules` casts the same context to pull out the renderer as a `CssEngine` and then asks it for the page style map. In between, left, right and first page sizes are compared with `Length.areEqual` and `Length.areNotEqual`. The public entry point `applyAtPageRules` starts from `RenderingOptions.copier.copy` and then branches on the at-page priority.

The trouble is that the surrounding code has moved on. `SVGDocument` now builds a `DocumentContext` from its configuration and takes one in its public constructor. Other consumers of the renderer have switched their casts to `DocumentContext`: the canvas font setter, the `:lang` pseudo-class, the colour parser, presentational hints and the margin-box lookup in the page layout helper. If the resolver keeps casting to the old type, it either stops compiling or throws on the first document whose context is the new type. The `Length` comparison helpers and the `RenderingOptions` copier have also been renamed. Probably all of this is one project-wide rename, and this file simply has not followed yet.

I'll do the minimal thing: cast to `DocumentContext`, call `Length.op_Equality` and `Length.op_Inequality`, and copy through `RenderingOptions.RenderingOptionsCopier.copy`. I could introduce an accessor for the engine, or cast through an interface, to stop this file depending on the concrete context class. Every sibling caller uses the same direct `(CssEngine) ((DocumentContext) ...getContext()).getRenderer()` pattern, though, and diverging here would make this the odd one out for no gain. Any such clean-up belongs across all callers at once. The Javadoc on `applyAtPageRules` names the copier, so I'll correct that reference too; otherwise it would point at something that no longer exists.

The risk is semantic drift hiding behind a rename. I still need to check that `op_Equality` and `op_Inequality` compare lengths the same way the old helpers did, including mixed units. That matters because the resolver keys real decisions on them. When the left and right sizes are equal, it only resizes the shared page, so separate left and right pages do not appear. When there is no first page, it creates one from the first size, but only if that size differs from the right page or the shared page. It reuses that page's margin. If equality became stricter or looser, pages would split or merge differently. Likewise, the copier must still return an independent copy, because the rules mutate the result and the caller's base options must stay untouched.

The control flow itself stays as it is. Priority 0 still goes through `applyPageKeyRules`. Priority values other than 0 and 1 still apply no rules and return the copy. The scope is still disposed in the `try` block's cleanup. I am not touching the left-size-only or right-size-only branches, nor the fallback to `AnyPageRule`.

For tests, I want documents that exercise each size branch:
- equal `:left` and `:right` sizes, with and without an existing shared page
- differing left and right sizes
- a `:first` size that differs from the right page, and one that differs from the shared page, checking that the margin is carried over
- a `:first` size equal to the existing page, which must not create a first page

Running these for both an HTML document and an SVG document confirms the context cast succeeds for contexts built the new way. A check that `applyAtPageRules` leaves the passed-in options unmodified pins down the copier behaviour.